Refreshing pending special-refresh tasks in SpecialRefreshManager can race with adding or removing tasks. The block that drains refreshTasks locks on a different monitor than addRefreshTask and removeRefreshTasks. The task list can be modified while it is being copied and cleared, which loses tasks or corrupts the list. All three paths need to exclude each other.

The drain path builds executeServerTasks and, on a tab page (activity state 4), copies refreshTasks into it and clears the list. It does this under synchronized on SpecialRefreshTask.class. The existing comment says addRefreshTask and removeRefreshTasks synchronize on SpecialRefreshManager.class instead. Two different monitors give no mutual exclusion. A task added between the addAll and the clear is dropped without notice, and a concurrent structural change to an ArrayList can throw or corrupt it.

The smallest fix is to have the drain take the same monitor the other two already use, SpecialRefreshManager.class. Moving the other two onto SpecialRefreshTask.class would also work, but it touches more code, and the task class is the wrong owner for the manager's state. I'll update the comment to match. I still need to check whether any other access to refreshTasks runs outside this lock. A test should run concurrent adds against a drain and assert that no task is lost and no exception is thrown.